Logging in from the full login screen doesn't behave like logging in from the login dialog. The screen only stores the session. It never brings down the account's saved preferences (such as the chosen index and city), and it doesn't register the device. So someone who logs in on a new or freshly cleared phone lands back on the profile without their own settings, even though the server has them.

The login screen should do everything the dialog's login does. It should keep its current behaviour of returning to the main screen, on the profile when it was opened from there.

Today `LoginActivity` implements `SignupContract.View` and borrows `SignupPresenter.getToken`, a method that exists to log in right after registering. It fetches the token, stores the session and calls back `login()`, which starts `MainActivity` with `FROM_PROFILE` carried through. That is enough for a brand-new account, but it is not enough for an existing one. The dialog path in `MainPresenter.login` also loads the account's preferences and sends the device id before it calls `onLogin`. The screen skips all of that.

I could teach `SignupPresenter` those extra steps, but then the same logic would live in two presenters that could drift apart. Instead I'll make the activity a `MainContract.View` and call `presenter.login(email, password, false, null, null)`. I'm reusing the dialog's flow without its chooser, which is what the null arguments are for. The view callbacks get renamed to match that contract: `onLogin`, `showProgress` and `hideProgress`. `showDialog` and its `ViewCommonFunctions` import go away because this contract doesn't ask for them. I still need to check how `MainContract.View` reports login errors, and make sure the screen still shows them sensibly.

The edge case that matters is inside `MainPresenter`'s success handler. After the device id is accepted, it unconditionally dismisses `loginDialog` and `loginRegisterDialog`. Coming from this screen, both are null, so a successful login would crash before `onLogin` ran. Both dismissals need null checks. The failure behaviour stays the same: nothing is dismissed and `onLogin` is not called, so the screen simply stays open with the progress hidden.

With the screen off it, `getToken` has only its signup caller left. I'll make it private and drop the line in its comment about `LoginActivity` using it. The activity's own class comment should now describe logging in the way the dialog does.

The test should pin down the case that was broken. In it, the account's preferences live on the server (saved through `DataManager.savePreferences` while logged in), and the phone's shared preferences are then cleared. The test opens login from the profile and logs in. It should check that the local preferences now match the account, and that we return to `MainActivity` on the profile. That means the shared setup that pre-saved preferences locally has to go, or it would mask the bug. Before the successful attempt, the test probably also tries a wrong password such as "otra" and checks that the screen stays put without navigating. That confirms the failure path no longer depends on the dialogs.